A feed page's bound entry is a plain mutable public field. Anything that shows or depends on the current drama entry has to poll it. It cannot learn when the page is bound to a new entry or cleared on recycle. The bound entry should be something others can watch for changes, while the page lifecycle (bind, activate, deactivate, recycle, destroy) behaves exactly as before.

Right now `ItemView` keeps its bound entry in a public, non-final `NamedValue item`. `bind` assigns it and `recycle` sets it back to null. `activate`, `deactivate`, `recycle` and `destroy` each check `item != null` before calling their hook. Nothing is notified when the entry changes, so a presenter or child view that cares about the current episode has to re-read the field. Firing listeners from `bind` by hand would cover only one path and would miss the clear in `recycle`.

I'll hold the entry in a final `ObservableValue<NamedValue>`. It is constructed once, so the reference never changes and observers can attach to it early. `bind` and `recycle` go through `setValue`, so both a new entry and the clear to null reach observers. The null guards and `getData()` read through `getValue()`, which keeps the existing lifecycle semantics. One edge case matters here: recycling publishes null, so observers must handle a null value. Because the field is public, other code that read or assigned `item` directly probably needs updating to use `getValue`/`setValue`, and I still need to check those callers. A test should pin down three things. Hooks fire only when an entry is bound. Recycle clears the value to null. `getData()` returns what `bind` set.